The main game activity is not in working shape. Its base class is an unclear single-letter support type, and the weekly-chart follow-up calls a lookup the event store does not seem to offer. Nothing in the activity takes the JSON events the offline and online services produce and sends them to the UI, so the main menu boxes, settings, ratings and game table never get filled in. An incoming challenge also opens the round-result dialog instead of a challenge dialog. I want the app to launch to a populated start screen, with every service event reaching the right box, dialog or open table.

Today the activity extends android.support.v4.app.g. The name is unclear, and nothing else in the class depends on it being anything other than the support FragmentActivity. I'll switch to that name so the class builds against the support library as normally published. The pending action set up for the weekly chart calls get("WeeklyChart") inside an anonymous EventStore. The store's lookup is probably getEvent, so I'll use that. The other calls the activity makes on EventStore also need a check against its real API. The method around the challenge payload clears challengeId, hides progress, dismisses every dialog and then builds a RoundResultDialog from the challenge payload. That is the wrong view for a challenge. I'll show a ChallengeDialog there and keep dialogDismissListener and cancelRefreshListener, so dismiss and cancel behave as before.

The real gap is that there is no single place where service events land. Boxes such as ResumeBox, PlayNewGameBox, StatisticsBox, SettingsBox, SubscriptionBox and WeeklyChartBox, and helpers such as showDeckPicker, showResultDialog, showChallengeSummary, showPartnerLeft and showTable, already exist. Nothing calls them with the incoming event. I'll add one public method that both services call on the UI thread. It switches on eventName and hands each event to its box or dialog.

I'm choosing one switch over one callback object per event because the activity already holds the shared state these handlers touch: popupManager, viewHelper, socialLogin, tablePopup and pendingAction. One switch keeps the ordering rules visible in one place. Those rules matter. MainMenu drops tablePopup and clears popupManager before the boxes for the new menu arrive. OfflineMainScreen and OnlineMainScreen apply settings and hide the progress spinner once their boxes are added. OnlineMainScreen also adds the logout entry and then calls pendingAction.refresh(), so the weekly-chart follow-up runs only after the online menu is ready. Every event goes to pendingAction.addEvent before the switch, so a pending action can collect events such as WeeklyChart before OnlineMainScreen triggers it. The refresh sets pendingAction to null itself.

Any event name the switch doesn't know is treated as a table event. It goes to tablePopup.dispatchEvent only when a table exists and is showing; otherwise it is dropped. That keeps late table events, arriving after MainMenu cleared the table, from reaching a closed popup. GameState is the exception: it opens or refreshes the table through showTable. PartnerInvitation and ChallengeCreated hide progress and pass straight to socialLogin. ChallengeCreated pulls opponentLoginSystemId and challengeId with optString, so a missing field becomes an empty string rather than an exception.

Other files need to match. OnlinePlayBox refers to SRActivity$25 and calls socialLogin.apply. That should become a named PartnerListCallback passed to socialLogin.loadFriends. OfflineGameState needs a real slf4j Logger and JsonUtil.putValue. Its trick payload key changes from trickWinEvent to trickDetails, which the table code probably reads under that name and should be checked. There is also a PartnerInvitationPopup, which closes only its own notice.

For verification, I'll use a Robolectric run that starts the activity with the launcher intent, idles the main looper, prints visible texts from the decor view and any showing dialogs, and saves a PNG of the screen. That confirms the app starts and shows something real. Beyond that, tests should check several routing cases. An OfflineMainScreen event should add a settings box and hide progress. OnlineMainScreen should trigger a pending action exactly once. An unknown event should reach the table only while it is showing. A challenge payload should open the challenge dialog, not the round-result one.